The touch dispatcher's branch for the dropdown menu end icon works against a Material text-field class and members with unclear names (i_2, o, m, u()). Nobody can tell what it touches, and it breaks whenever those names shift. I want it to use the delegate's real class and member names, with the same tap-timing behaviour, so the code reads plainly and compiles against the library as it is.

Today, for kind 4 on ACTION_UP, the dispatcher casts target to com.google.android.material.textfield.i_2. It computes the gap between now and the stored field o. If that gap is negative or above 300 ms, it clears the boolean m. It then calls u(), sets m to true, stores the current time in o, and returns false. From the comment and the shape of the logic, these are the dropdown delegate's activation timestamp, its popup-dirty flag and its show/hide toggle. So I mean to cast to DropdownMenuEndIconDelegate and use dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). Those members are probably not public outside the library. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the DispatchRunnable file takes when it moves to UserDataStore, rather than reaching in by reflection, which would hide the names again and lose compile-time checking.

The behaviour must not move. The condition stays diff < 0 || diff > 300L, so exactly 300 ms still keeps the flag, and a backward clock still clears it. The comment gets reworded to the new names. Other kinds in this dispatcher still need a look for similar references. A test should pin gaps of 250 and 300 (flag kept before the toggle), 301 and a negative gap (flag cleared), and check that the stored timestamp updates after each release.